The STORE model reads and writes its JSON through single-letter accessors (r, n, c, b) rather than the standard org.json JSONObject methods. Other models are being moved onto the standard API. STORE should follow, so it keeps compiling and behaves consistently with them.

Right now STORE's fromJson pulls store_id, store_name, mobile and store_address with json.r, and is_checked with json.n. toJson writes the string fields with json.c and is_checked with json.b. These short names are unclear. Models like CouponActivity and LIVE_GOODS are switching to the plain JSONObject calls, so STORE should too. The obvious mapping is optString for the string fields, optInt for is_checked, and put for every write. I'm assuming r and n were lenient getters, which the opt* methods also are. I still need to confirm that they returned empty strings or zero for missing keys, the same as optString and optInt.

isChecked stays an int both in memory and in the JSON, per the existing comment. I'm not converting it to a boolean or, like USERRANK, to a string. Callers of STORE's fromJson and toJson, and any remaining uses of the short accessors elsewhere, still need a look. A test should round-trip a STORE through toJson and fromJson and check that is_checked comes back as an int. It should also check that missing keys give empty strings and zero.